Several variable names in the main activity say the wrong thing, which makes the memory figures easy to misread. The field called freedMemory actually holds memory in use before a boost. In the result dialog, the variable named availableMegs holds total RAM, while available RAM sits under a misspelled name. The dialog's text views are just numbered. The capacity label and the rocket image also carry a typo and a meaningless name. I want names that match what each value holds, with no change in behaviour, so the next person working on the freed-memory math doesn't get it backwards.

Right now the activity keeps a double called freedMemory. It is set in two places: the delayed callback that measures used memory at launch, and the boost tap, which computes totalMemory minus availMem in MB just before killing processes. finalBoost then subtracts the later used figure from it to produce freeram. So the field is never the amount freed. It is the used amount before the boost, and the name points anyone reading finalBoost in the wrong direction. I'll call it usedBeforeBoost, which reads correctly at all three sites.

The dialog's onCreate is worse. It computes memoryInfo.totalMem / 0x100000L into a variable called availableMegs, and memoryInfo.availMem into one called abalableMEGs. Then it turns them into totalram and availram. The strings are named correctly, but the doubles behind them are mislabelled. My plan is to rename the first to totalMegs and the second to availableMegs. I have to do both renames together and get the order right. If I rename one at a time, availableMegs briefly means something different, and the wrong double could end up feeding totalram, which would quietly swap the two numbers on screen. The three text views textView, textView2 and textView3 become freedText, totalText and availableText, matching the labels each one sets.

In the outer activity, capcity becomes capacity, which also matches its R.id.capacity. The onCreate local availableMegs2 is really total memory, so it becomes totalMegs. That is a separate scope from the dialog's local, so there is no clash. The ImageView im3 is the image that flies up during the boost animation: it is shown on tap, translated in the animator update, and hidden after 800 ms. I'll call it rocket.

I'm deliberately leaving the resource IDs alone, including R.id.abalableMB and R.id.imageView2, even though they share the same problems. Renaming them means touching the layout XML and anything else that references those IDs, which widens the change beyond this file. I'd rather do that as its own step after checking every use. The inline comments already describe the right meaning. With the new names they agree with the code rather than contradicting it, so they can stay mostly as they are.

Nothing about behaviour should move. The truncating long division before the widening to double stays, as do the int cast in freeram, the "#.##" formatting, the 50 ms and 800 ms delays, and the order in which the boost tap records usedBeforeBoost before starting the kill thread. freedMemory is package-visible and read directly by the activity test, so that reference has to follow the rename. I should also search the project for other users of freedMemory, capcity or im3 from outside this class, since a missed one would fail to compile, not fail silently.

For tests, the existing case that launches the activity is the right anchor. It checks that the gauge ends at 50 and that the used-before figure equals meminfoMb minus meminfoMb / 2. It should assert the same value through usedBeforeBoost. Ideally a test of the dialog would also check that "Total Ram" shows the total and "Available Ram" shows the available figure. That would catch the swap risk I described, which is the one real way this rename could go wrong.